Several checkout tests look up the page that Pay just opened by taking the first key from the pre-render cache. That only works while the cache holds a single entry. If a test, or an earlier Pay in the same run, leaves more than one page cached, the test may drive an older page, send events to the wrong instanceId, and pass or fail for the wrong reason. The tests should always act on the page the most recent Pay opened, and the lookup should be written once, not copied into each test.

Right now three tests in PayCheckoutTest get the page URL with `cache.keySet().iterator().next()` on `PreRenderManager.getInstance().cache`. These are the query test with region SG and merchant M-1, `theRetentionDialogAsksBeforeThePopupCloses`, and the test that sleeps 300 ms before idling the looper. They then use that URL to get the cached WebView and the `instanceId` query parameter, and send `onLaunch` or other messages through `fromPage`. `popupFor` does it differently. It loops over every key and keeps the last one, so it already means "the page the latest Pay opened".

These two approaches only agree when the cache holds exactly one entry. If it holds more, the first key is probably the oldest page, assuming the cache keeps insertion order, which I still need to check in PreRenderManager. The iterator tests would then talk to a stale WebView and read its `getLastEvaluatedJavascript`. I trust `popupFor`'s last-key approach because it matches what the tests mean, so every lookup should use it. The simplest form is a small private static helper that returns the last key, with a comment saying it is the checkout page the last Pay pre-rendered. `popupFor` and the three other call sites will call it. I'd rather not clear the cache before each Pay, because that changes what the tests exercise and could hide bugs that only show up with several pages cached.

Some edge cases matter here. If the cache is empty, the helper returns null. The following `cache.get(url).view` then throws a NullPointerException instead of the NoSuchElementException that `iterator().next()` throws, so the test still fails loudly. "Last" only means newest if the cache map keeps insertion order. If it is a plain HashMap, both approaches are just luck, and I should look at its type. If it turns out to be unordered, that is a separate fix.

I am only changing the tests. I won't touch production code or the assertions, because each test's checks on the gateway requests and the evaluated JavaScript should stay exactly as they are. Once the helper is in place, each test still has to pass with a single cached page. A case where two Pays run back to back would show that the messages reach the second page.